The startup privacy-consent check and the dialogs that record consent should use the same preferences store. Today the check reads the consent flag from the settings-config preferences, but both "agree" buttons write it into a store named by a hard-coded "settings" string. If those names ever differ, agreement is never seen and the dialog returns on every launch. Consent should be remembered reliably.

In StartActivity, the launchCheck runnable opens preferences via StartActivity.SETTINGS_CONFIG_NAME and reads the boolean keyed by version; when it is false it calls showSecurityPrivacyProtocolDialog. The two agree handlers, one in each consent dialog, write that same version key with putBoolean(version, true). But they open getSharedPreferences("settings", MODE_PRIVATE) with a literal. Whether that literal matches the constant still needs a look. If it does not, the write goes to a different file from the one the check reads, and the user is asked again each time. Even if the two match today, the literal is a trap for whoever changes the constant next.

I'll point both writers at SETTINGS_CONFIG_NAME, and drop the redundant class qualifier in the reader since it lives in the same class. I'm keeping the duplicate write in the second dialog; its comment already explains why. Anything else in the project that reads or writes this flag through a "settings" literal probably needs the same treatment, so I should search for it. A test should pin down the round trip: after tapping agree, a fresh launchCheck finds the version key true in the SETTINGS_CONFIG_NAME store and does not show the dialog again.